The toolbar tint observer doesn't compile. It looks up the more-option and language-option icons through `R.Id.more_option` and `R.Id.language_option`, but Android's generated resource class exposes view IDs under the lowercase `id` nested class. The observer has to resolve both icons so the toolbar can dim them to the hint colour while disabled and restore the nav-bar text colour when re-enabled.

When the observed Boolean is true, the observer disables both option containers and tints their icons with the HINT colour from `ZDThemeUtil`. Otherwise it re-enables them and tints the icons with `activity.theme.getNavBarTextColor()`. All four `findViewById` calls use `R.Id.…`, which doesn't match the nested class aapt generates. aapt always emits view IDs under `R.id`, so these references can't resolve and the build fails. The fix is to replace `R.Id` with `R.id` at each call site. The tint logic, the `setEnabled` calls and the early return in the disabled branch stay as they are.

I'm not adding a custom `Id` alias or holder class to make the old spelling work. That would hide a naming mistake behind non-standard indirection. I'll grep the rest of the module for other `R.Id` uses, since the same typo could exist elsewhere. I also need to confirm that `more_option` and `language_option` are declared in layouts belonging to the module whose `R` this file imports. If they live in another library module, the import has to point at that module's `R`.

A compile-level check is the main guard here. A simple UI test could go further: it would toggle the observed value and assert that both icons' tint lists switch between the hint and nav-bar colours, and that both containers' enabled state flips.